The movie effects recorder carries its own copies of plumbing the SDK already has: a hand-written pass-through shader, a hand-built framebuffer and texture, and a muxer wrapper that holds samples until every track arrives. It also keeps time-effect and decoder-mode values it never acts on, and it fills in default encoder settings the editor already supplies. When a save is stopped partway, the finished file is reported as not saved. The recorder should use the shared SDK pieces, and a save stopped partway should count as a finished file.

Today the recorder's worker opens a raw MediaMuxer. Until both the video track and, when there is an audio encoder, the audio track have reported their formats, it cannot start that muxer. So startMuxer and writeSample copy each early sample into a heap ByteBuffer with a cloned BufferInfo, park it in mPendingSamples, and flush the list once the muxer starts. The release path then has to remember whether the muxer ever started before calling stop, and release it separately. TuSdkMediaMuxer takes the expected track count up front, so I can build it with 1 or 2 depending on mAudioEncoder. That lets me delete the pending list, the started flag and both helpers, and drain can just add a track on INFO_OUTPUT_FORMAT_CHANGED and write every non-config buffer. I am relying on that muxer to hold samples until all tracks are added, to honour info.offset and info.size on the buffer it gets, to cope with an empty end-of-stream buffer now that the size check is gone, and to free itself in stop(), since the separate release() call goes away. All four need a look in its source before I trust them.

The GL side is the same story. setupGL generates a texture, sizes it, sets filters, makes a framebuffer and attaches them, then links a program from two private shader strings. renderFrame binds that FBO, sets the viewport, looks up attribute and uniform indices, binds texture unit 3 and draws a strip. SelesFramebuffer in FBO_AND_TEXTURE mode at mSize covers the target. SelesContext.linkedProgram with SelesFilter's standard vertex and pass-through fragment shaders covers the program, and drawTexture covers the draw with the same unit 3 and the same vertex and coordinate buffers. The crop still lives in mCoordinates, so the output framing should not move. I still unbind to framebuffer 0 after glReadPixels. Teardown becomes mTarget.destroy() plus deleting only the OES texture, and the private shader constants go.

mTimeEffect and mDecoderMode are only read by a log line in start. This recorder only ever plays frames in order at their own pace, so I keep the setters for callers but make them empty, and note that only NoEffect and Sequence apply. Storing values that suggest they change anything is misleading.

The encoder-setting fallback, a fresh TuSDKVideoEncoderSetting, the source size and RECORD_MEDIUM2, duplicates what the editor does before it hands the setting over. I'll read the setting's videoSize and videoQuality directly. The risk is a caller that reaches the recorder without going through the editor, or one where the editor leaves the setting null. Before I drop the fallback I need to confirm that every path to setVideoEncoderSetting passes a filled setting.

The loop currently returns !mStopRequested, so stopping early makes run report failure even though both encoders were signalled and drained and the muxer closes a valid file. A stop means "save up to here", so run should return true once the loop ends normally, and the doc comment should say so. A cancel must still discard the output. I need to check that the cancel path still leaves the loop some other way and does not hit this return.

Tests should cover several cases. Export a clip with mixed audio and one with no audio encoder; both files should play, carry one or two tracks, and have no missing leading samples, which is the case the pending buffer used to cover. Stop partway and expect a playable file with run reporting success, and cancel and expect no file. Export with a crop region and compare frames against the current output to confirm the shared shaders and framebuffer do not shift or flip the picture.